Recipe tests need an empty crafting grid of a chosen size. Today the only one is built inline, inside the flint-axe test, with an anonymous container. New tests are wanted that check the mod's shaped recipes fit the player's 2×2 grid and that the vanilla recipes the mod replaces craft nothing. They should not copy that boilerplate.

Right now BlockRulesTest builds its 3×3 InventoryCrafting by hand. It passes an anonymous Container whose func_75145_c always returns true, and that is the only reason the test imports Container. A recipes test is coming that needs 2×2 grids for every mod shaped recipe and several fresh 3×3 grids for the replaced vanilla patterns. Copying the anonymous container into each of those would be noisy. So I'm adding a small static helper to Plot, which already holds shared test helpers like count. It takes a width and a height and returns an empty grid.

BlockRulesTest then calls Plot.grid(3, 3) and drops its Container import. The helper gives back a new grid on every call. That matters because the vanilla test refills a fresh grid for each pattern, and leftover stacks from an earlier pattern must not carry over.

The new tests should pin down three things. Every mod shaped recipe must report that it fits 2×2 and must produce its exact output and count. Four planks in a square must find no recipe. Three sugar cane in a row must find no recipe either, while the three-slot shape at 1, 3 and 4 still makes one paper.